The download-provider state check in Downloader uses bare numbers (2, 3, 4) to decide when the system download manager is unusable. That makes the intent hard to read and easy to get wrong. It should use the named Android enabled-state values, with behavior unchanged.

Right now checkDownloadState reads getApplicationEnabledSetting for "com.android.providers.downloads" and throws "下载器状态错误($state)" when the value is 2, 3 or 4. Those numbers correspond to PackageManager's disabled, disabled-by-user and disabled-until-used states. A reader has to know that mapping to see why default (0) and enabled (1) pass through. I'll write the three constants in the same `when` branch and add the PackageManager import. The thrown message still includes the raw integer, so diagnostics stay the same.

I'm not widening the check, for example to "anything other than enabled". DEFAULT is a normal state, and treating it as an error would change behavior. A test should confirm that the disabled, disabled-user and disabled-until-used states throw with the state value in the message, and that the default and enabled states do not.